The discovery window hard-codes multicast protocol values as bare numbers. It passes port 1735 and owner type 64 to the multicast thread, repeats 64 whenever it sends a discover, and compares reachability results against 0, 1 and 2. Other parts of the multicast code do the same, so nobody can tell what these numbers mean without digging. Values that are shared across the whole project could also drift apart.

I want these values expressed through the project's shared multicast definitions, with the behaviour left unchanged. That makes the code readable and keeps all users of the protocol consistent.

Today the window builds its single MulticastThread with MulticastThread.DEFAULT_IP but a literal port of 1735 and a literal owner type of (short) 64. It then calls evbeLorList.startListening((short) 64) in two places: once after the form and selection listener are set up, and once inside an EventQueue.invokeLater runnable. The selection handler checks epDatagram.isReachable() against 1 or 2 to set the host field quietly. On 0 it sets the host and also shows the "message.not_reachable" dialog. Any other value leaves the host text alone. A comment spells out that numeric meaning because the code itself can't.

The real issue is the lack of named protocol constants. The same 64 (0x0040) appears in the datagram factory as the config owner type. The 0/1/2 reachability states are also interpreted in the list renderer and the datagram class. I'm moving everything onto MCastGlobals: BMX_MCAST_TYPE_CONFIG, and REACHABLE_TRUE, REACHABLE_UNKNOWN and REACHABLE_FALSE. For the port I'm using MulticastThread.DEFAULT_PORT, which sits alongside DEFAULT_IP. I'm using the shared class instead of adding private constants to this frame, so the renderer, the datagram code and this dialog all read from one place. The constants have to be compile-time values, because the renderer uses them as switch case labels. The short type also has to match the existing constructor and startListening signatures.

The main edge case is the value check. The mapping has to stay identical. DEFAULT_PORT must equal 1735 and BMX_MCAST_TYPE_CONFIG must equal 64, or this window would silently listen on a different port or type. I still need to confirm both against the definitions. The "anything else leaves the host unchanged" branch stays as it is, and only the comment is reworded to use state names.

Alongside this, the discovery panel switches its literal multicast address and 512 type to the shared names. EvbeLorList's parameter is renamed to ownerType to reflect what it carries. A test should pin the constant values (port 1735, config type 64, reachability 0/1/2). It should also check that the discover datagram produced for the config type still carries owner type 64 in its header.